TitledCardBinding, like several sibling binding classes, can only be built by a caller who already has the three TextViews in hand. There is no way to create it from just a component and a root view. Callers need that, so the binding can find its own child views, clear their tags, tag the root and schedule the first bind.

Today TitledCardBinding has a static VIEW_INDEX_MAP that assigns checkbox_layout, title_action_save and subtitle_text to slots 1, 2 and 3. Its only public constructor takes the component, the root and three TextViews directly. Nothing resolves those views from the root, so whoever inflates the layout has to look them up by hand. Nothing in this class sets the root tag or calls invalidateAll either. I want a public (component, root) entry point. It calls ViewDataBinding.mapBindings with 4 slots and VIEW_INDEX_MAP, then hands the result to a private constructor taking an Object[]. That constructor casts slots 1–3 to TextView and chains into the existing constructor. After that it clears the tag on slot 0, calls setRootTag(root) and then invalidateAll().

Java won't let me run mapBindings before this(...), so the chained private overload is the clean way to do it. I also need the ViewDataBinding import. Only slot 0 gets its tag cleared, because the other three slots are reached by id through the map and not by tag. The same shape is going into the sibling bindings with their own slot counts. A test should inflate the layout, build through the new constructor, and check that the three fields are the expected views and the root tag points to the binding.